The framework's text helper class has been renamed from TextUtils2 to StringUtils, so this fragment and other callers that still reference the old name no longer build against the framework. The app should compile again, and the avalanche region edit action should behave exactly as it does today.

Right now AvalancheReportListFragment imports com.zendelix.framework.util.TextUtils2. In onItemEdit it opens FragmentDisplayActivity with AvalancheReportDetailFragment only when item.hasDetails() is true and TextUtils2.hasText(item.getId()) holds. For any other region it shows a toast. The framework now exposes the same helpers under StringUtils, so the old import no longer resolves. I'm swapping the import and the one call site to StringUtils.hasText. That is simpler than adding a local alias or shim class, which would only hide the rename.

I assume hasText keeps the same semantics, returning false for null or empty ids, but that needs a check in the framework. The same rename has to be made in every other caller of hasText, isEquivalent and isEqual: Image, Images, ImageList, RoutingResult, GeoJsonRoute, CollectorLinkHandler, NavigationExtras and MarkerMapProgressFragment. A test should pin down that a region with details and an empty or null id shows the toast, and that one with a real id launches the detail screen.